SDRMessageProcessingService.getInstance() uses double-checked locking on a field that is not volatile. Under the Java memory model, another thread can then see a non-null reference to a partly constructed service. Lazy initialization of this singleton should publish a fully built instance to every thread.

Right now getInstance() checks `singleton` for null, then enters a synchronized block on the class, checks again, and constructs. Its own comment admits the field is not volatile and that publication "relies on the constructor completing first." That assumption doesn't hold. Without a happens-before edge, the write of the reference can be reordered ahead of the constructor's field writes. A thread that takes the unsynchronized fast path could then use a half-initialized object, which matters here because the constructor does database-connection work.

The smallest fix is to make the field volatile. This keeps the existing lazy, checked-exception-throwing construction and the private constructor's guard against a second construction. The holder-class idiom doesn't fit easily, because the constructor throws DBConnectionFailedException. I'll also update the comment so it matches. A unit test can't reliably show the reordering. At most it should pin down that concurrent getInstance() calls return the same instance.